This panel still calls the older, inconsistent names for the plot panel, plot canvas, angle helpers and refraction context. Other panels are moving to one consistent API, so this one is out of step. The same job goes by different names in different places: three ways to reach the context singleton, several ways to build point layers, and an ambiguous "controls visible" call. The panel should use the unified API and behave exactly as it does now: the same event handling, units defaults, name list, plot title, layers and basemap rendering. Keeping to one vocabulary makes the panels easier to maintain.

Right now this panel reaches the shared state several ways. It calls RefractionContext.parameters() to ask about feet units and RefractionContext.singleton() to get the angles object. On the plot side it uses getCanvas(), addEventHandler and activateHandlers, clearPaintables, getPainter().setRenderMode and repaintCanvas. AngleTools appears as modelNames, loadPoints and loadModelPoints. Other panels use yet another set: getContext(), createPoint, createPointForKey, addLayer, getLayers().setMode, setLabel, configure. The code works, but the same operation has a different name in each panel. The project is settling on one vocabulary, and this file has to move with it.

I am updating the callers directly rather than keeping the old names as forwarding aliases. Aliases would leave two names per operation, and that is what makes these panels hard to read. The target names are the ones the sibling panels are switching to: getInstance() on RefractionContext, getPlotCanvas(), addUserEventHandler and activateUserEventHandlers, removeAllPaintables, getLayerRegistry().setRenderMode, setPlotTitle, and AngleTools.getNames and createPointPaintable. Keeping this file in line with those panels means one naming scheme across the codebase.

Some renames need more than a search-and-replace. setControlsVisible(false, false) in this panel hides the axes. A sibling panel has a one-argument setControlsVisible(true) that means the toolbar. So the two-argument form becomes setAxesVisible(false, false), and the one-argument form elsewhere becomes the toolbar call. AngleTools.createPointPaintable is overloaded. The one-argument form replaces loadPoints for the first-radio pair (labels[11], labels[18]). The two-argument form replaces loadModelPoints for labels[24] and labels[4] with the selected name. Overload resolution has to land on the right one, or the model points come out wrong. I also need to confirm that canvas.refresh() does what repaintCanvas() did. The sibling panel ends with canvas.repaint() instead, so it is worth checking the two are equivalent for a basemap redraw.

Behaviour must not shift. Both handlers, rangeHandler then pointHandler, are registered before activation, and that order stays. The units branch keeps its values: metric lowers appVelMin to 360.0 and defaultAppVel to 3000.0. redrawPlot still clears the title, clears paintables, adds FilledSquare symbols in the first mode, sets the title to the chosen name in the second mode, adds the overlay, and selects Basemap render mode. updatePlot still calls computeResult on the angles object before setting the table. refreshNames still fills nameCombo from the list of names.

Other files need the same treatment. GLIDialog moves from EnsembleConsumer to EnsemblePanel and picks up renamed accessors on the context and PointPaintable fields. DelayTimePanel3 and InteractiveTomographyPanel make the matching plot and context renames. Anything else still using the old names probably needs the same sweep; a project-wide search for getCanvas(, parameters(), singleton() and loadModelPoints should find the rest.

A test should check that the panel builds. It should check that both handlers are active on the plot canvas after setup. It should check that switching to metric units gives the lowered velocity defaults. It should check that redrawPlot in each radio mode leaves only the expected paintables plus the overlay, with the title empty or equal to the selected name. Finally, it should check that the name combo holds exactly what AngleTools reports.